The order print adapter has fallen out of step with the order item model and the shared formatting helpers, which are moving to a Kotlin-property and extension-function style. The adapter still calls the time-based unit price through a getter method and wraps names with a standalone HTML helper, so it will not build against the updated model. I want it to use the new API while printing exactly what it prints today. That covers numbered or unnumbered main lines, notes, time and service rows, and the styleSize 383 layout.

Right now the bind code reads the time-based unit price with `item.getUnitPriceTime()` in four places. Those are the unit column when `startTime` is set, the time row's name and unit, and the service row. It also builds HTML names with a top-level `toHtml(...)`, once for the main line, where setting 22 decides whether the index and ". " are prefixed, and once for note rows. The model classes around this are becoming data classes with plain properties. The sibling invoice adapter is switching to calling `formatMoneyNoneCurrency()` as an extension on the value. So I switch these call sites to `item.unitPriceTime` and to `String.toHtml()`.

I considered keeping a `getUnitPriceTime()` shim on the model so this file wouldn't need touching. I'd rather not, because it leaves two ways to read the same value just as the model is being tidied. Making the call-site change directly keeps behaviour identical. For the numbered main line I have to wrap the whole concatenation, `(item.index.toString() + ". " + item.name)`, in parentheses before calling `.toHtml()`. Without them the extension would bind only to `item.name`, and the index prefix would be left out of the HTML conversion. The styleSize 383 branch still appends `"\n(" + unitPriceTime.replaceLine() + ")"` only when `showUnitPriceWithItem` is set. The plain `formatMoneyNoneCurrency()`/`formatMoneyPrint()` calls on prices are already extension calls and stay as they are.

A test should pin the printed text for several cases. For a main item, check it with setting 22 on and off, including the index prefix going through HTML conversion. Also cover a note row, a time row with and without styleSize 383 plus `showUnitPriceWithItem`, a service row, and a plain item whose unit column falls back to `priceUnit.formatMoneyNoneCurrency()` when `startTime` is null. Other adapters and screens that still call the old getter or the standalone helpers probably need the same update, and that still needs a look.